The search screens (disease, drug, article/case, video) call their third-party libraries through short, unclear names: `V`, `X`, `Z`, `q`, `Q`, `U`, `l`, and a log class imported as `e_2`. These names do not match the public APIs of FlexboxLayoutManager, the quick-adapter base class or blankj's LogUtils. The code is hard to read and probably does not build against the real dependencies.

These screens should use the libraries' documented methods and keep their current behaviour. That covers the flex layout setup, history and hot-search item clicks filling the search box, list updates, and debug logging.

Right now each search fragment builds two FlexboxLayoutManager instances, one for the history list and one for hot searches. It calls `V(0)` and `X(0)` on each. Outside the video fragment, it then registers a click handler on each adapter through `Z { adapter, view, position -> ... }`. The handler reads the adapter's backing list through `q()` and copies the chosen text, or the item's `name`, into `tvSearch`. In the disease fragment it also moves the cursor to the end of that text. The observers push new data through `Q(list)` for history and `U(result.data)` for hot searches. Logging goes through `LogUtils.l(...)`, or through `e_2.l(...)` in the sibling fragments.

None of these names are part of those libraries' public surface as I know them. The intent is still clear from the context:
- `V`/`X` on a flexbox manager are the flex direction and justify-content setters.
- `Z` is `setOnItemClickListener`.
- `q()` is the `data` list.
- `Q` and `U` are `setList` and `setNewInstance`.
- `l` is an info-level log call, so `LogUtils.i`.

I could add extension functions with the short names so the call sites stay untouched. That would only hide the problem and leave the code unreadable. Renaming every call site to the real API is simpler and removes the dependency on names nobody can look up.

I need to be careful not to change semantics while renaming. `setList` and `setNewInstance` behave differently on the adapter. One copies into the adapter's list and the other adopts the passed list instance. So history must stay on `setList` and hot searches on `setNewInstance`, exactly as the current `Q`/`U` split implies. The existing `notifyDataSetChanged()` after the history update stays as it is.

The literal `0` arguments to `setFlexDirection` and `setJustifyContent` stay as literals. Probably they correspond to row direction and flex-start, but I won't swap in named constants in the same pass. The nullable `name?.let` guard around `setSelection` in the hot-search click also stays.

The same rename has to happen in the drug, article/case and video search fragments. Those also need their `com.blankj.utilcode.util.e_2` import replaced with `LogUtils`. The video fragment already uses `setOnItemClickListener`, so only its flexbox, list and log calls need touching. Other files in the project probably use the same short names and need a look too.

For verification, the first check is that the project compiles with these fragments against the real library versions. Beyond that, a test should pin down a few behaviours:
- Tapping a history or hot item puts its text into the search field.
- In the disease fragment, tapping an item also places the cursor at the end of that text.
- Emitting a new history list replaces what the history adapter shows.
- A hot-search result populates the hot adapter.